The clientless authenticator no longer fits the shared auth layer in core. Core now owns the AuthResult type and the stream-token validation. It exposes preferences, the database, the API client, the pre-auth id set and the temp-pass holder as properties, and it changes state through its own setter. This class still uses the old accessors and result cases, and it needs updating to match. It should also read the data_api_endpoint setting: when that setting holds a URL, the Adobe auth and registration calls should go through it, so testers can point them at another backend without a rebuild.

Today this class reaches shared state through getter functions: getPreferences(), getDatabase(), getApiClient(), getPreAuthResourceIds() and stateHolder.canUse(). It assigns authState directly. It imports AuthResult from the local authz package and calls fetchStreamToken, which returns its own StreamTokenResult with Failure(title, message) and Success. authenticate then turns that into AuthResult.Authorized or AuthResult.Failure. With no provider it returns AuthResult.NoProvider, and for an unlocked network it returns Authorized. Both Retrofit clients have their base URLs fixed to the Adobe host.

The core abstract manager has moved to property access and a setState call, and AuthResult now lives in the core auth package. I need to follow it. Most of this is mechanical: prefs, db, api, preAuthResourceIds, canUse as a property, and setState(...) at every place that assigned authState. That covers the authenticated path, the logout reset to Loading, and the temp-pass path. I also need to check the rest of the file for any getter call I miss, because those will fail to compile.

The bigger change is the result mapping. core's validateToken already returns an AuthResult, so I will not translate a second result type. I match only on AuthResult.Success: I store its token in streamToken, keep the warning when the token is blank, and return Success(streamToken). Any other outcome passes through unchanged, so its failure details stay as core built them. A blank token still counts as success, as it does today. An unlocked network returns Success("") because there is no token to give. A missing provider maps to Skipped, since the new type has no NoProvider case. Callers that branched on NoProvider or Authorized elsewhere probably need a look. The authenticate override now takes the three MRSS arguments as non-null strings to match the base signature. fromMrss still accepts nullable values, so passing them in is fine. I will give streamToken a private setter so only this class writes it while others can read it.

For the endpoint override, I want one small helper that builds both base URLs. It reads data_api_endpoint and uses it only if it starts with "http", which covers https too. It trims trailing slashes and appends "/auth/" plus the path. Otherwise it falls back to the fixed host with the same path. The path arguments end in a slash, which Retrofit requires of base URLs, and trimming the setting avoids a double slash at the join. A value that is not a URL, or a missing value, leaves today's behaviour in place. I prefer this to a separate flag because the setting already exists and its form tells me whether it is a URL.

One catch is timing. authApi and reggieApi are property initializers, so the setting is read once when the authenticator is built. Changing it later needs a new instance, and I will accept that for now. The helper also uses prefs during construction, so prefs from the base class has to be ready by then. That probably holds, but I should confirm it.

Tests should cover the base URL helper with an http setting, with a trailing slash, with a value that is not a URL, and with no value. They should check that authenticate returns Skipped when there is no provider and Success("") for an unlocked network. For a locked network with a provider, Success should carry the validated token, and a non-success result from validateToken should come back unchanged. Logout should still clear the pre-auth ids and leave the state at Loading.